In the task info data access code, some local variable names say nothing about what they hold. In the batch save path, the record read back from the database is called `tempInfo`. In the power-decrease method, the previous power value is called `olddouble`. This makes the power carry-over and decay logic harder to follow. Rename them to say what they are, with no change in behaviour.

In the loop that saves a batch of TaskInfo beans, when a bean's task id is already known, the code calls findById and holds the result in `tempInfo`. If that stored record exists and its power_time equals the incoming bean's, the stored power is copied onto the bean, with 1 used when the stored power is 0 or less. The name `tempInfo` hides the key point: this is the record already in the database, set against the new bean. Calling it `storedInfo` makes that plain. In the method that lowers power by ten percent, `olddouble` names a type, not a meaning. `oldPower` says what it holds, and the fallback to 1 for a non-positive result stays as it is.

This is a pure rename of local variables, matching similar renames in the other handler classes such as AdvertHandler, JokeAdHandler and DownAppHandler. No signatures, SQL or conditions change, so callers are unaffected. Existing tests of power carry-over and the ten percent decrease should pass as they are. No new test is needed.